The cart's price and campaign requests rely on the project's own observer, emitter, disposal and error-reporting helpers. Each request method also carries a long block of nested try/catch that rethrows failures as a misleadingly worded NullPointerException. This code is hard to read and easy to get wrong. I want both requests, and the cart reset that cancels them, to use the standard reactive library's types directly. The behaviour must not change: a new request cancels the previous one, only the latest response reaches the view, and a synchronous failure while sending arrives as an error instead of escaping.

Right now, requestPrices-style work and the campaign request each hold a ResultObserver in a public field, orderDisposable and campaignDisposable. Before a new request starts, the old observer goes through DisposableUtil.dispose. Then the method builds a ResultObserver from a callback and an error handler, makes a ResultEmitter, attaches it, and calls sendOrder with a CartResponseCallback that wraps the emitter. A synchronous throw from sendOrder is passed to ErrorReporter and then to emitter.onError. Around all of that sits an outer catch that passes NullPointerException through unchanged. Any other throwable is reported, forwarded to RxJavaPlugins.onError, and rethrown wrapped in an NPE whose message admits it isn't really one. The reset path disposes both fields the same way, through DisposableUtil.

All of this does by hand what Observable.create plus subscribe(onNext, onError) already does. The outer guard is the same "can't throw other exceptions due to RS" wrapping that the library does inside subscribe. The inner catch matches what create does when its subscribe body throws: the error goes to the emitter's onError. So I'll declare the fields and locals as io.reactivex Disposable. Each request becomes Observable.create with a lambda that calls sendOrder with the emitter, subscribed with the existing callback and error handler. The disposes become plain dispose() calls. I prefer this to keeping the helpers and just tidying the try blocks, because the helpers only copy library behaviour and keep a second code path to maintain.

The error handlers need care. For the price request I keep DispatchAdapter(7). For the campaign request the old handler was Handlers.defaultErrorHandler. The closest library counterpart is Functions.ON_ERROR_MISSING, which forwards an OnErrorNotImplementedException to RxJavaPlugins.onError. I think that is what the old default did, but I should check it before I rely on it. I also drop the ErrorReporter.report call on the synchronous-failure path. If the team depends on those reports, the error handler or the global plugin handler has to cover them.

The types around this also need a look. CampaignResultCallback and CartUpdateCallback must be usable as an io.reactivex Consumer for onNext, and DispatchAdapter as the error Consumer. CartResponseCallback's constructor currently takes the project's emitter type and now has to accept an ObservableEmitter. If any of them don't fit, they need adjusting. Anything else that reads orderDisposable or campaignDisposable as a ResultObserver has to change too, since both fields are public.

There are a few edge cases. The field still gets set only after subscribe returns, and the previous disposable is already disposed by then, so the comment about the field pointing at a stale observer no longer applies. I'll reword it. After dispose, the emitter reports itself disposed, so a late network response should not reach the callback. That depends on CartResponseCallback honouring the emitter, which I should confirm. The reset clears coupon state and then disposes both requests, and that order stays as it is.

A test should check four things. Starting a second price or campaign request disposes the first, and only the second response reaches its callback. A sendOrder that throws synchronously reaches the given error handler and does not escape the method. After the cart reset, both stored disposables are disposed. And the fields hold the disposable from the most recent subscription.